The change-password screen no longer works with the updated header layout and protocol. Its back button doesn't respond, so the exit confirmation never appears. The password-edit request also sends the user's id under a field name the server no longer expects. The screen should go back properly and send a request the server accepts.

Right now ChangePasswordActivity's onClick matches the back tap on R.id.btn_head_back, and then calls confirmExit. The shared header has moved to iv_left and iv_right ids, the same rename ChangePersondataActivity is getting, so the old case probably never fires. I'm matching on R.id.iv_left instead of adding a second case for the old id. If the old id is kept alongside, a stale case that nothing reaches would linger. I still need to check this screen's layout to confirm it includes the new header.

The EditPasswordRequest currently carries the current user as uid. The protocol now names the acting user operatorId, the same as UserDetailInfoReq elsewhere. So I set req.operatorId from UserManager.getUserInfo().getUid(). The double-md5 of both passwords and message 11012 stay as they are. A test should check two things. Tapping iv_left should trigger confirmExit. The outgoing request should have operatorId set to the logged-in uid, with the hashed password fields unchanged.